The order-detail popups still use photo-picker callback names, `goPhoto` and `goAlbum`, even though their buttons update the address, print the order, set the door time or refuse the order. This misleads anyone reading or wiring up the listeners. The callbacks should be named for what they actually do. Behavior must stay the same.

`PopUpdateAddrPrintOrder` has two buttons. Their click handlers call `goPhoto()` and `goAlbum()` on `ListenerSelectWindow`, and `cancel()` is the third callback. These names probably come from a reused image-picker popup. They say nothing about what the buttons do here. `PopupWindowSelection` has the same problem, and in `OrderDetailActivity` its listeners really open `ExpectedDoorTimeActivity` and `OrderRefuseActivity`. I'll rename the interface methods to `goUpdateAddress()` and `goPrintOrder()`, keeping the same button-to-callback mapping and leaving `cancel()` alone. I'll also rename the other popup's methods to `goDoorTime()` and `goRefuse()`. The field `mSelectPhotoPopupWindow` becomes `mOrderActionPopupWindow`.

Renaming is better than adding new methods next to the old ones, because keeping both sets would leave the misleading names in place. Every implementer of these interfaces has to be updated at the same time, or the build breaks. `OrderDetailActivity` is one of them, and I still need to search for any others. The only behavior to keep is which button fires which callback. A test can click each button and check that the matching renamed method is called.